When a file is requested through the TV service's downloader into a folder, asking again for a file under the same name seems to end in the existing copy being reused even when the URL is different. An app that publishes a new build at a new URL under the same file name would then get the stale file. A repeated request for the same URL should still report finished without trouble, and a request with a different URL under that name should fetch the new content and leave it in the folder.

The downloader client site test currently checks one path only. The first download goes through the service to a local HttpServer, reached via the http.proxy properties, and lands as "a.apk" in mDir. Nothing checks what happens on a second request for the same name. Probably the service decides a file is already present by its name in the target folder alone and does not look at the URL it came from. That is fine for a true repeat, but it serves old bytes once the source changes. I still need to look at how the service records where a cached file came from, and make it compare the URL as well as the name.

I would rather tie reuse to the URL than drop the cache altogether, because reusing the copy for an identical request is worth keeping and the test comment says so. The tricky case is the same name with a different query string. The test server can model this simply: it returns the random 30000-byte body when the request has no query, and a short "version 2" body when it does.

The test keeps the bridge returned by connect. It then asks again for URL, "a.apk", mDir + "/", with the same listener and arguments 100, 1, false, and waits until "finished" has been seen twice. Next it asks for URL + "?v=2" under the same name and waits for a third "finished". It then asserts that the file in the folder now holds the second body. Counting "finished" events, rather than looking at the last event, makes it certain that each request really completed before the next check.